AccountsPresenter still calls AppUtils.disposeSafely to cancel the previous load in search, while the utility's dispose helper is now called dispose in the other presenters and views. Its hooks also look up the progress collaborator under a name it does not expose. Both need fixing so this presenter stays consistent with the rest.

Today search(query) passes the current subscription to AppUtils.disposeSafely, then sets the query on store and calls reload(). The ordering matters: the old load is cancelled before the query changes, so late results for the old query are not appended. Other presenters and views are moving to AppUtils.dispose, and this call site has to follow. I keep the call in the same place and the order unchanged. Whether dispose tolerates a null subscription, as the old name suggests disposeSafely did, still needs a check in AppUtils, because the first search may run with nothing loaded yet.

The hooks refer to the progress Startable as busyCounter. I could rename progress itself, but other code probably still reads it. So I add busyCounter as a final field and set it to the same instance in the constructor, as the other presenters do with their aliases. A test should confirm that busyCounter and progress are the same object. It should also confirm that search disposes the prior subscription before store.setQuery runs.